The logging helper in com.jalvitro.utils is being renamed to LogUtils so it matches the naming of the other *Utils classes there. Every caller in the app, including BaseApplication's exit and logout paths, needs to use the new name so the project still builds.

BaseApplication imports com.jalvitro.utils.LogHelper and calls LogHelper.logInfo in exitApp ("退出应用...") and logout ("退出登录..."). The helper is being renamed to LogUtils, which matches AndroidUtils, BitmapUtils and similar classes in the same package. Once the old class name is gone, any file that still refers to it stops compiling, so each reference has to be updated. Here that means the import line and the two logInfo calls. The method name and its (Class, String) signature stay as they are, and so do the messages and the surrounding logout logic, including MessageQueue.getInstance().clear().

I am doing a straight rename rather than leaving a deprecated LogHelper that forwards to the new class. A shim would leave two names for the same thing, and the callers are few and easy to find. The same swap applies to X5Initializer, ImageSaver, MyVideoPlayer and a number of activities. I still need to search the whole project for any leftover LogHelper references. No behaviour changes, so the only real check is that the build succeeds and that log output looks the same as before.